The frame class for Import279369 carries dead code. A comparison sits inside a try/catch for ClassCastException that it can never throw, and a constant-true `if` has an unreachable fallback return. I want that noise gone so the dispatch methods are easier to read, with unchanged behaviour.

In `dispatchGenericEvent`'s argument unpacking, `notAlreadyHandled` is computed as `arg3 != Boolean.FALSE`. That is a reference comparison with no cast, so no ClassCastException can come from it. The `WrongType` handler for argument 3 is dead. I keep the comment about Scheme truth, since it still explains why null counts as true. Then I make the assignment a plain declaration. The other arguments really do cast (to Component, String, Object[]), so their try/catch blocks stay. Elsewhere in the match method, `if (1 != 0)` always holds. The trailing `return -786428` can never run, so I drop the condition and keep its body: set `value4`, `proc`, `pc = 4`, return 0.

Both edits preserve behaviour exactly. A test should pin that down. Dispatching with `Boolean.FALSE`, `Boolean.TRUE` and null as the third argument should give false, true and true. The four-argument match should still return 0 with `pc` set to 4.